The game engine has no runtime for effects, so effects the game starts have nowhere to run. The engine should own one effect runtime per run, created when a run begins and seeded from the run's seed. That way effect behaviour is reproducible alongside the game's random numbers.

Today Engine.run(long seed) acquires a LaggedRandom, seeds it with the cast seed, marks itself running and then loads and opens. Nothing in the engine hosts effects, so whatever the game wants to start has no home tied to the run's lifetime or seed. I am adding a protected field that holds an app.pool2.Context, null until run is called, next to the random field. Like random, it gets filled in run before load(), so loading code can already use it.

I build the Context from the same (int) seed that random gets. That keeps runs with equal seeds alike. It also avoids drawing from random, which would change the sequence the game sees. Context does not come from an acquire pool the way LaggedRandom does; I construct it directly. I still need to check whether Context needs shutting down when the engine stops. A test should check that after run the field is non-null and built from the run's seed.